The serializer layer uses one-letter method names, such as a, c and d on KSerializerBase, and i, m and t on the encoder and decoder wrappers. Nobody can tell what ULongSerializer or the DTO serializers do without cross-referencing. The interface and every implementer should use descriptive names with the same behavior.

Right now ULongSerializer implements KSerializerBase through c, d and a. c reads the ULongValue field f and writes it as a long through encoder.i(descriptor).m. d returns the descriptor. a reads decoder.t(descriptor).b() and wraps the result in a new ULongValue. The interface's default deserialize, serialize and getDescriptor forward to those letters, so the whole chain is opaque. I'm renaming the abstract trio to deserializeFrom, serializeTo and serialDescriptor, and the helpers to encodeInline, encodeLong, decodeInline and decodeLong. The field becomes data. This is a pure rename, so the bit-for-bit long round trip stays the same.

Because the interface methods change, every implementer has to move in the same change, or the build breaks. That includes ProjectsResponseSerializer, SerializerWrapper and DtoSerializer, along with the adapter classes and ULongValue's field. A test should encode and decode a ULongValue whose high bit is set and check that it comes back equal.